The HTTP client's request and response logging is wired to a logger type and method that no longer match what the SDK hands out for diagnostic logging. The string body's writeTo also calls an unclear method on the okio sink instead of its ordinary stream access. The client needs to use the SDK's current logger contract and a plain way of writing the body, so that it builds again against the SDK and okio. Request and response logs must read exactly as they do now, and request bodies must still go out as UTF-8 bytes.

ApiOkClient keeps a static logger, which is replaced whenever a new baseUrl comes in, and sends every diagnostic line through logger.info. For a request, logRequest writes a "---> HTTP method url" line and each header. It writes Content-Type when the body has one and Content-Length only when the length is not -1. Then it writes the parameters joined as key=value with '&', and finally a "---> END HTTP (size body)" line. For a response, logResponseDetails writes the code, URL and elapsed milliseconds, then each header with nulls turned into empty strings. It decodes the body bytes with the charset that CharsetUtil.parseCharset finds in the Content-Type, falling back to UTF-8, and writes an END line with the byte count.

The problem is the contract. The field is typed as ErmuOpenSDK.Logger and calls info, but the logging interface the SDK exposes is probably ErmuOpenSDK.SdkLogger with a single log(String) method. I still need to look at ErmuOpenSDK to confirm the name and the signature. I could keep the old type and wrap it in an adapter. But that leaves two logging interfaces side by side for what is only a message sink, and the client uses nothing beyond one string call. So I change the field type and rename every call from info to log, and leave the format strings exactly as they are. The setter or initializer that assigns this field also has to accept SdkLogger, and callers that pass a logger in need checking. Whether logger can still be null when these methods run is a separate question that I leave alone here.

In the string request body, writeTo calls sink.c().write(...). What c() is meant to be is unclear. BufferedSink.outputStream() is the documented way to get an OutputStream from an okio sink, so I write the UTF-8 bytes of content.toString() through it. The bytes stay the same. The only difference is that the call now goes through a method that okio actually provides. I should check that contentType and contentLength in the same class still describe those UTF-8 bytes.

A test should pin down a few things. With a recording SdkLogger, a request logs the arrow line, each header, Content-Type, and Content-Length only when the length is not -1. It logs the parameter line and then the END line with "N-byte" or "no" for the body size. A response logs its code, URL and timing, and decodes the body with the charset from the Content-Type. Writing the string body to a Buffer should produce exactly the UTF-8 bytes of its content.